The booking date/time dialog, like several forum screens, wires its tabs, divider and toasts through short, unclear names: TabLayout.d, TabLayout.g, TabLayout.h, tab.g(), mt.f, and ToastUtils.Companion.getInstance(). Nobody can tell what these calls do without digging. It also ties the screen to helpers that the rest of the app is leaving behind. The dialog should use the standard, readable TabLayout and AndroidX calls and the app's current toast helper. Tab switching, the divider and the expired-time warning must behave exactly as they do now.

The dialog links its ViewPager and TabLayout in both directions. It adds a page-change listener built from TabLayout.h(tabLayout). It also adds an anonymous TabLayout.d whose method c sets the pager to tab.g(), while a and b do nothing. The divider drawable comes from mt.f(getContext(), R.drawable.divideline). When the user picks a time that has already passed, ToastUtils.Companion.getInstance().showCenteredMessage shows a warning. From the way they are used, these map to the page-change listener, the tab-selected listener, Tab.getPosition and a drawable lookup. That mapping is an inference I have to confirm before renaming.

I'll move to TabLayout.TabLayoutOnPageChangeListener and TabLayout.OnTabSelectedListener. Each listener method needs the right name: c becomes onTabSelected, a becomes onTabReselected, and b becomes onTabUnselected. Getting that order wrong would break navigation, so I'll match each one against the forum activities, which get the same treatment. ContextCompat.getDrawable needs its import. The toast call moves to ToastHelper.getInstance(), the same swap AppUtils2 and MenuList are making. I'll keep the message text unchanged. The tab-creation line, tabLayout.c(tabLayout.x().r(...)), still uses short names, and I'll leave it alone this time. The forum screens also swap mt.d for ContextCompat.getColor, TabLayoutMediator's a() for attach(), and the JSON parse for Gson, and other callers of mt and ToastUtils still need a look.

Behaviour should not change. A test should check that tapping a tab moves the pager to that position. It should check that swiping the pager selects the matching tab, and that the divider still draws between the tab items. It should also check that picking a past time shows the same centered toast and keeps the dialog open.